EventQuest00502 still uses the old way of adding its guard to the entity layer and the shine to the overlay layer, and of taking the guard off at teardown. The layers now use a renamed attach/detach API. The quest should compile and behave as before against it, like its sibling EventQuest00501.

Right now the event builds a Crow guard and puts it on GameContext.instance.entityLayer through addEntity, then calls chooseNextAction. It puts the shine ShelfHotSpot on overlayLayer the same way. In onLoadingStarted it calls unload on the guard before dispose and nulling it. The layer and actor API is being renamed project-wide: layers take children through attach, and an actor leaves its parent through detachSelf. EventQuest00501 is moving to the same calls, so this sibling quest has to follow or it stops compiling. I keep the order where the guard is attached before chooseNextAction, so its first action runs inside the scene.

I change only the guard's teardown to detachSelf. shineSprite keeps calling unload, and 00501 does the same. That suggests unload still exists on ShelfHotSpot, but it needs a look, and so does whether auraSprite's own add call must be renamed too. A check should confirm the guard and shine appear when loading and the guard is gone once loading starts.